In the test driver, a tap on a popup suggestion, such as a mention candidate under the compose field, does not select it. The row itself is not clickable, so the tap goes to the wrong place. A tap should select the row the way a finger does, so a test can send a note with a mention.

Right now the tap helper finds the view showing the text. If that view is not clickable (or long-clickable, for a long tap), it walks up through parents until one is, then calls performClick or performLongClick on it. A suggestion row in a list popup is usually not clickable itself. The list takes the tap through its item-click listener. So the walk skips past the list, and either lands on some unrelated clickable ancestor or fails the requireNotNull. Calling performClick on the list itself would not work either, because an AdapterView does not turn that into an item click.

So on each step of the walk I check whether the parent is an AdapterView. If it is, I ask it for the row's position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes. I do this only for plain taps, since a long tap on a list would need the item-long-click route, which I leave alone. Compose nodes keep their own branch.

For a test, I type into the compose body, open mentions, type "Cl", tap "Cleo Marsh", send, and check that the saved note's body contains "@cleo". That also needs setHtml to skip a re-render when the HTML hasn't changed; otherwise the open mention query would be wiped after each keystroke.